Django support has to be added or detected by hand today. An "Add Django support" action should create the project (manage.py, settings, templates) with a Django run configuration. An existing project should be recognised by its manage.py, except when that script sits inside Django's own package.

DjangoUtil offers helpers for settings modules and for finding a Django install by its bin/django-admin.py. It has nothing for spotting a user's project by its manage.py, and nothing that tells a real project apart from Django's own project_template. I am adding two pieces. The first is a file-name pattern for "manage.py", which the framework detector can register. The second is isInsideDjango, which walks up from a file through its parents and stops at the given folder, or at the file system's root when that is null. It returns true on meeting a directory named "django" that holds an __init__.py.

Requiring __init__.py matters. Without it, any user folder that merely happens to be called "django" would suppress detection. The walk begins at the file itself, and isDirectory guards against a file named "django". Tests should check three things. Detection under src/ sets the project root to src. Template folders come from the HTML folders found from the project root's parent. A manage.py under lib/django/conf/project_template produces no facet.